ChatEventClient still decodes chat event responses with the jsonformat JsonStream type. Callers now hold a kotlinx.serialization Json instance and cannot build the client without converting to the old type. The client should accept a kotlinx.serialization Json and decode responses with it, so there is one JSON configuration across the app while parsed chat events stay the same.

Right now the constructor takes a JsonStream called defaultJson and derives the client's json from it. parseResponse reads client.json as a JsonStream and calls deserialize(value, serializer) to get a ChatEventResponse. It then checks that result for null before it touches response.data. The mapping of attributes to events does not depend on the JSON library, so the change stays at the edges. I swap the import for kotlinx.serialization.json.Json and retype the constructor parameter. parseResponse calls decodeFromString instead, and that call takes the serializer first and the string second, so I have to reorder the arguments. I keep the requireNonNullMessage check. It is harmless and still guards the reads of response.data.

The json field, and how the constructor derives it from defaultJson with the attributes registry, probably also needs to move to Json. That means building it through the kotlinx builder from defaultJson, with the registry as a serializers module. I still need to check this. The JsonStream import may become unused. Every caller that builds ChatEventClient has to pass a Json now. A test should decode a sample response with a Json instance and confirm that each attribute kind maps to the same ChatEvent as before, including the default deserializer path.